When the ZenreroEjp7JSPHelper thread hits an error early, the caller still waits for the full timeout before it gets the result. This happens when the naming lookup fails, the server name cannot be found, communication breaks, or the data collection bails out. The error result is ready at once, so the wait only adds delay. Failed checks should report back as soon as the thread has finished.

Right now the thread's run path sets `done = true` only at the very end, after `al_measures` and `debugArrayList` are appended to `outputArrayList`. Each early exit does three things and then returns with `done` still false: the catch blocks for naming failures, `NameNotFoundException`, `CommunicationException` and generic `Exception`, plus a later bail-out. The three things are closing the context into the debug list, adding an empty list, and adding the debug list. The existing comment says so outright: `checkForTimeout` waits out the whole timeout for these paths. That is the whole cause. The result is already well formed, two elements with an empty measures list, but nothing signals it.

The simplest fix is to set `done = true` right before each early `return`. It must come after both lists are appended, for the same reason the comment gives for the normal path: a caller that sees `done` must find the full two-element result. I could restructure the method around a `finally` block. But that would set `done` on paths that might not have appended both entries, and it would break the ordering guarantee. So I'll repeat the assignment at each exit and update the comment. The JMX cache test helper has the same pattern and gets the same treatment. Other helpers probably need a look too. A test should force, for example, a `CommunicationException` and check two things: `checkForTimeout` returns well before the timeout, and the output holds an empty list followed by the debug list.